The SSG TV swipe mapper no longer matches the code it feeds. It builds swipe card data with argument names the card data class does not declare. It returns a wrapper type other than the one the SSG TV swipe holder consumes. It reaches the video builder and the aspect-ratio helper in forms that no longer resolve. The project should build again, and each swipe card should carry the same values as before (title, tags, video, URLs, ad flag and source unit) under the fields the UI actually reads. Until then the SSG TV swipe module cannot ship.

Today `getEmSsgTvSwipeContentUiData` builds a `VideoItemConfig` with a bare `createBuilder(bestVodUrl)`. It then sets the thumbnail, item id and scale type on it. It constructs `SwipeContentUiData` with named arguments: `headerTitle`, `subTitle`, `videoItem`, `ssgBroadcastUrl`, `prodVodTileCode`, `prodCnt`, `deepLinkUrl`, `isAdvertYn` and `originData`. `getEmSsgTvSwipeUiData` calls `getSsgTvAspectRatio` as an extension on `vodPlyRtVal` and wraps the list in `SwipeUiData`. None of those names line up with what the rest of the project now exposes. The video layer is moving to a Java-style `VideoPlayerCallback` with `getVideoView()`/`getVideoData()` and non-null `VideoItemConfig` in `onVideoCompleted`/`onErrorVideo`. The builder is reached through `VideoBuilderFactory`. The aspect-ratio helper is a plain function that takes the value. The card constructor uses `title`, `tagNm`, `videoData`, `dispVodcBrocUrl1`, `dispVodcBrocId`, `dpvdRplcTextNm`, `tabChannelUrl`, `advertYn` and `adInfo`.

I will update this mapper to those names and leave the sources it reads unchanged. `maiTitleNm` goes to the title and the tag string to `tagNm`. The built config goes to `videoData`, `dispVodcBrocUrl1` to its namesake, `dispVodcTypeCd` to `dispVodcBrocId`, `dpvdRplcTextNm` to its namesake, and `dispVodcUrl` to `tabChannelUrl`. `isTrueY(advertYn)` goes to `advertYn`, and the whole unit goes to `adInfo`. It is unclear why a field named like an id receives the type code. I keep the value as it is and leave that question for a separate look. The return type becomes `TEmSsgTvSwipeUiData`, the wrapper the holder consumes. I could add aliases or secondary constructors so the old names keep compiling. That would leave two vocabularies for the same fields, and the callback side of the project is already moving to the new one. A direct rename is simpler.

The behaviour must not drift. The tag string still takes at most the first three `tagNmList` entries, each prefixed with `#` and joined by spaces, and is empty when the list is null. The aspect ratio still comes from the first unit only and falls back to `1f` when that is missing. `adCheck` is still invoked for every unit before mapping. The log index is still the source position, so it can skip numbers. Null is still returned only for a missing or empty `dispVodcList`; an all-dropped list still yields a wrapper with an empty list.

Elsewhere the holders follow the callback change. `DeliCardViewHolder` and `MergeItemViewHolder` drop the nullable parameter. The base binding holders gain default `VideoEventHelper` handling. `BaseVideoViewHolder2` and `ReviewPagerAdapter` switch from properties to getter functions. `BaseViewHolder` drops its own `binding`, which now comes from `BindingViewHolder`. Whatever reads `SwipeUiData` or the old card field names for SSG TV probably needs the same renames, and I still need to check that.

A test should feed a few `SsgTvDispVodcUnit`s and assert each card field against its source. It should cover four or more tags being cut to three and a null or empty list returning null. The `1f` fallback for aspect ratio when the first unit's ratio is unavailable should be pinned too. So should `adCheck` being called once per unit.